Dorm checkout lets a request act on residents it should not reach. A staff member can check out residents that belong to a different merchant. A student can file a checkout application for someone else's dorm record, because only the record's existence is checked. Separately, the follow-up work after a batch checkout runs per resident: freeing the bed, removing the room password, the deposit refund and the room statistics. If it fails for one resident, the rest of the batch is silently left unprocessed. Both operations should accept only the caller's own scope, and one resident's failure should not strand the others.

In the staff-side checkout, the service loads the requested `DormStudent` records by `req.getDormStudentIds()`. It rejects an empty result and then goes on to look up existing checkout tasks and write new ones. Nothing compares a resident's `bizId` with the operator's. The student-side application is similar: it loads one `DormStudent` by `req.getDormStudentId()`, checks for null, then checks `getRealCheckoutTime()`. It never asks who is logged in. So the ID in the request is the only thing that decides whose record is touched.

For the staff path, I want to walk the loaded `dormStudents` right after the emptiness check. If any record's `getBizId()` differs from `userInfo.getBizId()`, I throw a `BusinessException` with `PARAM_ERROR` and a "no permission" message. I use `Objects.equals` so a null `bizId` on just one side counts as a mismatch and does not throw an NPE. The check has to sit before `queryByDormStudentIds` and any inserts, so a rejected batch writes nothing. I reject the whole batch rather than quietly filtering out foreign records. Dropping them silently would make the operator believe everyone was checked out. I log the user id and the offending resident id.

For the student path, I fetch `StudentLoginUtils.getCurrentStudent()` after the null check on the record and before the already-checked-out check. I reject if there is no current student, or if `dormStudent.getStudentId()` does not equal the current student's id. Treating a missing login as a rejection seems right for a student-only endpoint. I still need to confirm this endpoint is only reachable with a student session, so it does not break a caller I am not thinking of.

The background thread loops over the residents. It decrements the room's occupied count, deletes the password, applies the refund for `STUDENT` residents and recalculates room statistics. Any exception escapes the lambda, ends the thread, and skips every resident after the failing one, with nothing logged by this code. I wrap each iteration's body in its own try/catch and log with the `dormStudentId`. Wrapping the whole loop would stop the same way at the first failure. Moving to a managed executor or a retry mechanism is a bigger change than this needs. One remaining limit is that a failure partway through a single resident still leaves that resident half-processed, for example with the bed count already decremented but no refund. The error log is what lets someone finish it by hand.

Tests should cover these cases:
- A staff batch that mixes in one resident from another merchant fails with the permission message and creates no checkout tasks.
- A same-merchant batch proceeds as before.
- A student applying with another student's record is rejected, and with no login is also rejected.
- The student's own record still reaches the existing already-checked-out check.
- When a mocked `delPassword` or `applyRefund` throws for the first resident, the second resident's room update and statistics calculation still run.